The logging helpers are imported from several different places across the app. PublishProductActivity uses one Logger, ModifyProductActivity another, and the base activity and fragment a third. The codebase is standardising on a single logging utility, so every caller needs to point at it consistently.

PublishProductActivity imports Logger from cc.zenbefen.dongjia.base.log. It calls Logger.log once, to print the sub-category id read from the "choose_sub_category_id" preference before it starts PublishGoodsService2. The other screens are moving to LogUtils in cc.zenbefen.dongjia.base.util, and they call log, debug and d on it. If this activity keeps its own import, it stays tied to a Logger class that the wider rename is moving away from. It then probably fails to compile, or keeps a second logging path alive.

The fix is a straight swap of the import and the one call site to LogUtils.log. The message text and the behaviour around it stay the same, and I keep using log, not debug, so the output is unchanged. I still need to check that LogUtils really has a log(String) method, and search this file for any other Logger usages. A compile check is the real test here. A unit test has little to pin beyond the message still being emitted.